Sending a bug report should upload the app's real database, but today the report worker reads it from a fixed relative path ("data/data/sas.sipremcol.co.gesocamp/databases/siprem-gesocamp.db"). That only resolves to the database when the process's working directory happens to be the root. Anywhere else, the upload fails and the report never arrives. The bug report tests only pass because they copy the database into that relative path first. The worker should find the database where the app actually keeps it, and the tests should send reports without any staging. Separately, a replaced ticket image should keep a file named after the image.

Right now `FileSender.sendDatabase(nif, empresa)` builds a `File` from a relative path that hardcodes the package and database name. A relative path resolves against the working directory, so the code works on a device only if that directory is the root. In Robolectric it is not. To get around this, `BugReportTest` has a `withDatabaseAtDevicePath` helper. It copies `app.getDatabasePath("siprem-gesocamp.db")` into `data/data/<package>/databases/` under the working directory, runs the send, and then deletes the whole `data` directory. So the test builds the exact layout the bug depends on, and that hides the bug.

The fix is to have `sendDatabase` take a `Context` and use `context.getDatabasePath("siprem-gesocamp.db")`. `SendReportBugWorker` then passes its `applicationContext`. Making the path absolute would still hardcode the package and the data directory, which can differ by user or install. Keeping the shim would just keep hiding the problem. Because `FileSender` no longer builds the file itself, its `java.io.File` import goes away and `Context` comes in. I still need to check whether anything else calls `sendDatabase`.

In the test, I remove the helper entirely. Both report flows call `send` and `waitFor` directly. That covers the one started from the drawer entry and the one started from the failure screen's report button. The report reaching the fake server now shows that the worker found the real database file. The old cleanup ran `deleteRecursively` on a `data` directory in the working directory, which was uncomfortable, and that goes away too.

The image replacement test gets one more assertion. After a replacement, `File(after.ruta).name` should be "TICKET_OB-301_P-3012.jpg", which ties the stored file to the image's name "TICKET_OB-301_P-3012". This matters because ticket images picked in `EditTicketActivity` will now get a timestamp in their name, so that each image keeps its own file. The replace flow should still write a file under the image's existing name, not drift. The existing pixel and compressed file checks still confirm that the content was replaced.